The slot-unlock controller and many other server classes declare their loggers against `org.apache.log4j.Logger_2`, which is not the class log4j 1.x provides, so these classes cannot compile or run against a normal log4j jar. They should use log4j's standard logger type so the server builds and logs normally.

Today `YundaSlotUnlockController` imports `org.apache.log4j.Logger_2` and builds its static logger with `Logger_2.getLogger(YundaSlotUnlockController.class)`. It is unclear where that name comes from, but the standard log4j 1.x API offers `org.apache.log4j.Logger` with a static `getLogger(Class)`. Against the stock library, this import probably fails to resolve, and the build fails with it. I am pointing both the import and the field type at `Logger`. The factory call keeps the same shape and still passes the class object, so the logger's category name does not change.

The same broken pairing appears in many classes: ServerParam, FrameProcessor, ServerManager, the other Yunda controllers, the netty client and server classes, and others. Each needs the identical two-line edit, so I am changing them together rather than adding a wrapper type. I still need to search the whole project for any leftover `Logger_2` references, including uses outside the field declarations. The real test is that the project compiles against plain log4j and that a slot-unlock message still writes its log output.